When the line items of a merchandise return are saved, the existing lines are deleted first and the new ones are inserted. If that delete fails, its result is ignored and the new lines are inserted anyway, so a return can end up with stale and new lines mixed. A failed delete should stop the save and report the error instead.

In DevolucionMercanciasPartidaBLImp, the save for a return builds a DevolucionMercanciasPartidaTO holding only idDevolucionMercancias. It calls dao.deleteByIdDevolucionMercancias with the session and throws the returned ResultadoWS away. It then loops over the partidas and tags each one with the parent id before inserting. The delete always runs, even for an empty list, which is intended because it clears the lines. The problem is that the result goes unchecked. A delete that fails without throwing still falls through to the inserts.

The DAO reports success through the message text in the ResultadoWS. So I'll compare borrado.getMensaje() with Bundle.get(DaosBundle.DELETE_OK_GENERIC) and throw an Exception carrying the DAO's message when they differ. That needs imports for Bundle and DaosBundle. Throwing inside the existing try hands the failure to the method's catch. That catch probably turns it into the error result and lets the session roll back, but I still need to check it. I also need to confirm the DAO really returns DELETE_OK_GENERIC when the delete succeeds but removes zero rows. Otherwise saving a brand-new return would now fail. A test should make the mocked delete return a non-OK message and assert that no insert happens and that message comes back. It should also cover an OK delete with an empty list.